The thumbnail grid adapter is written against opaque names for the AndroidX lifecycle and RecyclerView types and methods. It extends RecyclerView.h_2, overrides O, f0 and d0, and keeps its lifecycle dependencies as B_2 and v_2. This makes the adapter hard to read and maintain, and its overrides cannot easily be checked against the RecyclerView.Adapter contract. I want the adapter, and the grid layout it feeds, to use the real AndroidX names: LiveData, LifecycleOwner, RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. Behaviour must stay exactly as it is.

ItemAdapter extends RecyclerView.h_2 and overrides O to return items.size(), f0 to create a ThumbnailViewHolder, and d0 to cast and bind the holder. It stores a B_2 it calls lifecycleOwner and a v_2 it calls storeOwner. These are passed in through setLifecycleDependencies, and f0 refuses to build a holder while any of them is null. The Javadoc even tells callers that "f0 throws", which means nothing to a reader. In ThumbnailGridLayout, B_2 is clearly LiveData: it calls e() to read the current value and i(owner, callback) to observe it, and v_2 is the owner passed to that call. So B_2 maps to LiveData, v_2 to LifecycleOwner, h_2 to Adapter, and F_2 to ViewHolder. O, f0 and d0 map to getItemCount, onCreateViewHolder and onBindViewHolder.

I am replacing names only. I keep field and parameter names as they are, even though lifecycleOwner actually holds a LiveData and storeOwner holds the LifecycleOwner. Renaming those private fields as well would not touch callers of setLifecycleDependencies, but I'd rather keep this change purely mechanical. That mismatch is worth a follow-up. The null guard in onCreateViewHolder and its comment stay as they are, and I update the Javadoc to name onCreateViewHolder. ThumbnailGridLayout has to change at the same time, because the adapter probably hands it these same objects. There, observe takes LiveData and LifecycleOwner, and getValue and observe replace e and i. The early return when owner is null stays. The Injector call in FolderSelectionFragment changes alongside, but it is separate from this work.

Because RecyclerView now calls these overrides by their real names, a test should confirm that getItemCount matches the item list size. It should also check that onCreateViewHolder still throws when the dependencies are missing, and that onBindViewHolder binds a ThumbnailViewHolder at the given position. For the layout, a test should check that a LiveData value of true with thumbnails visible shows the flow, and that false hides it.